Several activity and fragment classes still put explicit casts on every findViewById result, for example in CountryActivity's onCreate. These casts are now redundant, add lint warnings and clutter the code. The view lookups should read cleanly and behave exactly as they do now.

In CountryActivity.onCreate I look up three views: the ad container (templateView) as a LinearLayout, the pager (viewpager2) as a ViewPager, and the tab strip (viewpagertab2) as a SmartTabLayout. Each lookup is wrapped in an explicit cast. With the generic findViewById that AppCompatActivity offers, the declared variable type is enough to infer the return type, so these casts are redundant. Dropping them keeps the same checked conversion, which still happens where the result is assigned. If an ID ever resolves to a view of the wrong type, it still fails with a ClassCastException at that same place.

I keep this cleanup purely cosmetic. I don't switch to view binding, because that would pull in layout and build changes for no gain in behaviour. I make the same change in HomeFragment, ServerListFragment, OffsetServerListFragment and CountryAdapter, in SplashActivity I drop the redundant parentheses around this, and in HomeFragment I also give the iterator a type. A build without cast warnings, plus opening the country screen with its tabs, would confirm nothing moved.